On Android 13 and newer, the microphone/audio permission request in the plugin asks for external storage read access. The system no longer grants that permission for media, so the check never passes and the app keeps asking without ever getting audio file access. The request should ask for the audio-media read permission on those versions and keep the old storage permission on earlier ones. Separately, saving a bitmap to disk leaves the file stream open when the bitmap is null or when writing fails. The stream should always be closed.

Right now `allpermissions` is a fixed pair, RECORD_AUDIO and READ_EXTERNAL_STORAGE. `OpenMicrophone` checks RECORD_AUDIO plus a hard-coded READ_EXTERNAL_STORAGE, and if either is missing it requests the whole array with code 666. From API 33 onward, media access is split into granular permissions and READ_EXTERNAL_STORAGE is not granted for it. On those devices the second check keeps failing, and the prompt repeats on every call. My plan is to choose the second entry of `allpermissions` at class initialisation from `Build.VERSION.SDK_INT >= 33`: READ_MEDIA_AUDIO on 33 and up, otherwise the old permission. `OpenMicrophone` then checks `allpermissions[1]` instead of naming the permission again. That way the check and the request cannot drift apart. I prefer this to a second version branch inside `OpenMicrophone`, because anything else that requests `allpermissions` (probably `getAutoPermission`) picks up the same choice automatically. The manifest probably needs READ_MEDIA_AUDIO declared, which I still need to check. The permission test has to expect RECORD_AUDIO plus READ_MEDIA_AUDIO when it runs at an SDK of 33 or higher.

In the bitmap save method, the `FileOutputStream` is created even when `bitmap` is null, but it is closed only inside the non-null branch. Both the null case and an IOException from `flush` leave the descriptor open. I'll move the close into a `finally` block that null-checks `fos` and catches its own IOException. I'll keep the existing behaviour that an empty file is created for a null bitmap, and update the comment to say so. Try-with-resources would also work, but `fos` is declared outside the try here, so a `finally` is the smaller change.